On the signup personality-selection screen, each group of options is laid out in a single row that cannot scroll sideways. When a group holds more options than fit the screen width, the extra labels run off the edge and cannot be tapped. Also, a checked label's highlight colour changes on every recomposition instead of staying put, so selections flicker between colours. Every option in a group should be reachable on narrow screens, and a checked option should keep one stable highlight colour while it stays selected.

Right now SignupOptionCharacter builds a LazyColumn in which each item is a plain Row of Text labels, one Row per chunk of options. A Row with no scroll modifier just lays its children out at their natural width, so a group wider than the screen is clipped and the trailing labels can't be reached. Separately, the background of a checked label is computed inline as colorSeed[setRandomNumber()]. That expression runs on every recomposition, and toggling any label replaces personalityCheckSet.value, which recomposes the rows, so checked labels pick a new random colour each time.

For the width problem I'll give each Row a horizontalScroll with its own rememberScrollState, which needs two new imports. Scrolling each row on its own fits the layout better than wrapping labels onto new lines, because the grouping into rows stays as it is. The scroll state is remembered inside each LazyColumn item, so a row's offset may reset when it leaves the visible window and comes back; that is acceptable here. The comment above the LazyColumn that warns about unscrollable rows needs rewording to say rows now scroll.

For the colour, I'll hold the random pick in remember keyed on option, so each label draws once and keeps that colour as long as it stays in composition. The existing caveat that identical option text in different groups toggles together stays true, since checked state is still looked up by text. A UI test should check that a label past the screen edge can be scrolled to and clicked, and that a checked label's background stays the same after another label is toggled.